The audio lecture test only checks the player in isolation. It hand-builds the extras bundle, guesses at what the course card passes, and starts the player directly. So it can't tell us whether tapping an audio step on a real course card opens the player with the right lecture. It also can't tell us whether listening progress ever reaches the server once the learner returns to the card. Please turn it into an end-to-end test. It should open a course from the listing, tap the audio step, play and pause, go back to the card, and confirm the progress batch for that lecture is sent successfully.

Today `audioLectureShowsAndPlays` signs in through `AppHost.signIn()` and builds a bundle by hand: lecture id 9003, index 2, course 1301, a URL under course 1301, `isAudio`, subtitles and the rest. It then starts `Player_Audio` with `AppHost.start`. After that it waits for the title and "Lecture 2", waits for the play/pause tag to become "pause", checks the "1:30" duration, and taps to pause. That covers the player UI, but the bundle is only our belief about what the course card sends. If the card's extras drift, the test still passes. Nothing after the pause is checked either, so we never learn whether the progress the player records leaves the device.

I want the real path instead. I'll start from `CourseListingTest.openCourses()`, tap "Food Safety Basics", and build `Activity_CourseCard` from `Screen.lastStarted` with an `ActivityController`. Holding the controller is the key choice, because I need to drive the card's lifecycle myself: pause and stop it when the player opens, then `restart().resume()` it after the player is destroyed. `AppHost.start` would give me only an Activity, so I couldn't step it back through resume. That resume is probably where the card flushes pending progress. The player also gets its own controller so I can run it through pause, stop and destroy. Whatever it does on teardown to hand off progress then actually runs.

To open the step I find the "Greeting Customers" row, take its parent `ListView`, and call `performItemClick` with `getPositionForView`. A plain tap on the row view might not reach the list's item listener. I assert the started intent targets `Player_Audio`. The fixture data changes with this: course 1201, URL `greeting.mp3`, and the title in the card's casing. The lecture number shown becomes "Lecture 3", which follows from the step's position on the card rather than a number I chose. Since the card's step list may be long, I add `@Config(qualifiers = "w411dp-h1600dp")` so a tall screen lays out the rows. Otherwise `Screen.row` might not find a view for an off-screen item.

The progress needs real elapsed playback, or a batch with zero progress might be skipped or be meaningless. After playback starts I idle the main looper for ten seconds with `idleFor(Duration.ofSeconds(10))` so the shadow media player advances. I then let `AppHost.waitFor(() -> false, 2500)` run out as a plain delay, so any timer-driven progress saving can fire. After the pause I wait another 1500 ms before tearing the player down, for the same reason. These are deliberate sleeps, not assertions. Their return value is ignored.

The service binding and `ShadowMediaPlayer.addMediaInfo` setup stays as it is, except for the new URL. The URL has to match exactly what the card puts in the intent, or the shadow player won't know the data source and preparation will fail. I should confirm the listing fixture serves lecture 12013 with that URL and that the step is audio.

The final assertions pin down the point of the whole test. Among `AppHost.requests()` there must be one containing `action=set_lecture_progress_batch&courseId=1201`. Its body must include `"lectureId":12013` and `"type":"audio"`, and it must end with " 200", meaning the server accepted it. I pass the full request list as the assertion message so a failure shows what was actually sent. The test is renamed to say it covers both playback from the card and sending the progress.